The update-check code uses a local variable named `packagemanager`, which breaks the camelCase convention used everywhere else and makes it look different from its `PackageManager` type. It should follow standard Java naming so the code reads consistently and is easier to maintain. Behaviour must not change.

In the update-checking background block, the code takes the `PackageManager` from `AppManager.getInstance().currentActivity()` and keeps it in a local called `packagemanager`. It uses that local once, to call `getPackageInfo` for the current package name with `PackageManager.GET_UNINSTALLED_PACKAGES`. The all-lowercase name is the only problem: it is not camelCase, and it sits right next to `packageName` and `packageInfo`, which are. I'll rename it to `packageManager` and update its single use. This is a pure rename of a local variable, so I don't expect anything outside this method to need updating.

This is part of a wider formatting cleanup. In the base activity, the spaced `- 99` literals in the handler's case label and in the `obtainMessage` calls become `-99`, and those values are identical too. No new test is needed. The only check is that the project still compiles and that the update flow reads the version the same way as before.